Several fragments and listeners use generic local names: `string` for a title, `inflate` for an inflated view, `num` for a view id, `p1` for a clicked view. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In ArticleFragment.onCreateView, the value from getString(R.string.title_content_fragment) sits in a local named `string`. It is null-checked through Intrinsics.checkExpressionValueIsNotNull and then stored in topTitle. The name tells a reader nothing about what the value is, so I will call it `title`. The error message passed to the check quotes the getString call, not the variable, so it stays as it is. The inflated `view`, the argument lookup on "DJPHUrl" and the empty-url fallback are already clear and are left alone.

The same unclear names show up elsewhere, and I want them consistent across files. In ContentFragment, CollegeFragment and NewsListFragment the inflated view becomes `view`. The id holders in the onClick methods of ForumFragment and ForumCommentReplyFragment become `id`. BackMenuClickListener's parameter becomes `p`. All of these are plain renames of locals or parameters. No test needs to pin anything beyond the existing behavior staying the same, and the build compiling is the main check.